The settings body's column modifier chain goes through ColorUtils.modify, a one-off helper that wraps a block in a modifier element. It sits in a colour utility class where it has nothing to do with colours. The body should build its content modifier through the shared Compose modifier helpers instead, so ColorUtils holds only colour and modifier-materialization code, while padding, the extra spec, and scrolling keep behaving as before.

Today ComposableScreenLambda pads the incoming modifier, appends androidx.compose.foundation.layout.b.c, and passes the result with an IntLambda(3, (byte) 2) to ColorUtils.modify. That helper just returns modifier.then(new LambdaElement(block)). The result is then wrapped by ImagesUtil.wrapModifier and made scrollable with RuleUiHelpers.scrollable and rememberScroll. The only problem is placement: a comment on modify says it is used by this settings body, and a colour class is the wrong home for a general modifier builder.

I'm switching the call to ComposeHelpers.withSpec with the same arguments and dropping modify from ColorUtils. I need to confirm that withSpec appends the element after the padded chain, the way modify did, and doesn't prepend it or drop it, because the comment requires padding first and scroll over everything. I also have to check that nothing else calls ColorUtils.modify. A test should pin down the modifier order and that the content still scrolls.